The emoji tab's grid decides that an item fills the whole row by comparing its view type to a bare 333. Other tabs and the favourites screen repeat the same kind of unexplained numbers. Replace them with one shared, named definition so that the values cannot drift apart between screens.

In the emoji tab, the setSpanSizeLookup on mAdapter returns 3 when getItemViewType(position) equals 333 and 1 otherwise. A comment is the only thing that says 333 takes the full row. The bag and avatar tab fragments use the same check. The wallpaper tab tests 234 for normal items. FavActivity and the avatar screens pass 233 as the request code for detail screens and check it again in onActivityResult. If any copy changes without the others, ad rows would quietly stop spanning the row. Nothing would flag it.

I'll use the shared GlobalConst for all of these instead of adding a companion constant in each fragment. That way the adapters and every caller read from a single source. It needs to hold TYPE_AD at 333, TYPE_DATA at 234 and REQUEST_CODE_DETAIL at 233, which keeps behaviour the same. The adapters that emit these view types probably still hardcode the numbers, and I need to check them. The span count of 3 stays as a literal. A test should confirm that an ad-type position still gets span 3 and a normal item gets span 1.